In BaseDialogFactory, the anonymous AnimationDialog.EventSetListener's setEvent callback uses the parameter names arg0 and arg1. These say nothing about what they hold, so the click-forwarding code is harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The setEvent override receives a View and a varargs Object array under the names arg0 and arg1. The View is captured by the two lambdas on cancleTxt and sureTxt. Each lambda forwards that view to animationDialogEventListener.clickAnimationView, with 0 for cancel and 1 for sure, and only when a listener is set. The varargs array is not used in this body. I am renaming arg0 to view and arg1 to objects so the lambdas read clearly. The code is not being restructured.

The View parameter is already final, though the lambdas only need it to be effectively final in order to capture it. The rename keeps that. The lambdas name their own click parameter v, so calling the outer one view does not shadow or clash with it. Nothing outside this method refers to these names, so nothing else needs to change. Behavior is identical, so existing tests need no update: cancel still reports 0, sure still reports 1, and neither click closes the dialog.